The queue gift view still uses the old click extension `click.click` and calls `ServiceManager.get` to reach the pay module service. The rest of the codebase is moving to the 800ms-debounced click helper and `ServiceManager.getService`. Bring this view in line so the price button behaves consistently and keeps compiling as the old entry points go away.

In `GameQueueGiftView`, the price text view registers its handler through the `click` extension imported from `click.click`. The handler then builds a `BuyGoodsParam` and asks `ServiceManager.get(IPayModuleService::class.java)` to run `jumpMallDetailOrPayDialog` with the goods id, the `toCents` price, the "queueDialog" source and a `PayListener`. Neighbouring views such as `GameQueueVipView` and `UserDeleteAccountActivity` are being moved to `setClickListener800` from the `click` package and to `ServiceManager.getService`. This view should follow the same convention rather than keep a one-off helper.

The change is therefore mechanical: swap the import to `click.setClickListener800`, rename the call on `priceTv`, and replace `get` with `getService`. The handler body, the param, the arguments and the listener stay as they are. The one behavioural point is debouncing. The name suggests the new helper drops rapid repeat taps, which matters here because a double tap could open the pay flow twice. I still need to confirm what the old `click` did. A check should cover that a single tap still reaches `jumpMallDetailOrPayDialog` with the same arguments, and that two quick taps open the flow only once.